The team screen offers team-trial owners with no members or shared groups a way to create a group and share it. That flow should work end to end: the owner names a group, it is saved and shared, it syncs to the server as shared, and the confirmation screen lists it. Today the presenter behind this share step does not work, so the flow cannot complete.

The share-group presenter builds a `GroupSharingInteractor` in its `init`. It passes the group store from `AppHolder` as `groupDBRepository` and a dispatcher from an unclear `c1.b()` call. `createAndSaveGroupForHostSharing` builds a `GroupCreator` with `TermiusApplication.getContext()`. The interactor's constructor expects a `GroupDBAdapter` and a `CoroutineDispatcher`, and the rest of the project reaches groups through `AppHolder.getInstance().groupDBAdapter`. So these references probably do not line up with what exists. I will pass `groupDBAdapter`, `Dispatchers.IO` for the database work, and `TermiusApplication.getTermiusAppContext()`. That last name needs checking against the application class. `GroupsSuccessfullySharedPresenter` has the same two problems, and I will fix them the same way there.

I will not rework the interactor wiring. It already moves the hosts a group's chains depend on without asking and waits for the full sync, which is what this screen needs.

A Robolectric test should cover the whole flow. It opens the expired-trial screen for an owner without members, enables sync, stores a team key and taps share. It then enters "Prod", continues and checks three things: the listed groups are exactly "Prod", the single local group is `isShared`, and the server's `group_set` eventually holds a shared group. Finally it checks that confirming closes the screen. The existing invite-colleagues test should keep passing once its setup moves into a shared helper.